The download library setup at application start is unreadable. It calls opaque single-letter members such as `p.a`, the `a_2` maker type and fields `a` and `b`, so nobody can tell what is being configured. The code should express the same configuration through the library's descriptive public API: a URL-connection creator and one network thread. That way it can be maintained and checked against the library's documentation.

Right now `onCreate` gets a maker from `p.a(this)`. It sets its `a` field to a new `com.liulishuo.filedownloader.b.c.a_2` and sets `b` to 1. From how they are used, these are probably the setup-on-create entry point, the connection creator and the max network thread count, but the names make that a guess. I want to call `FileDownloader.setupOnApplicationOnCreate(this)` and get a `DownloadMgrInitialParams.InitCustomMaker` back. Then I configure it through `connectionCreator(new FileDownloadUrlConnection.Creator())` and `maxNetworkThreadCount(1)`. The imports change to match, and the `p` import goes away. The DnsCache init in another file gets the same treatment, moving to `DnsCache.init` and `ConfigProvider.getCookie`.

The behaviour has to stay the same: a single network thread, the plain URL-connection creator, and setup still runs before the database and task store are assigned. One thing still needs a look: whether calling the builder methods applies the values the same way as writing the fields did. A test should confirm the downloader starts with one network thread and the URL-connection creator, and that downloads still go through `DownloadManager`.